The badge subscription calls on BadgesHolder carry a "Project" suffix that suggests they are scoped to a project, but they simply add or remove a callback for badge updates. The names should match that general-purpose behaviour so callers aren't misled about what they subscribe to.

BadgesHolder keeps a callbacks collection, and subscribeProject and unsubscribeProject only add or remove a BadgesCallback from it. Nothing in those bodies involves a project, so the suffix is misleading. NavigationFragment subscribes its badgesCallback in onCreate and unsubscribes it in onDestroy, and its comment names the project-suffixed method too. I'll rename both methods to subscribe and unsubscribe, keeping @JvmStatic so Java callers still get static access. Adding aliases and deprecating the old names would be more cautious, but since these are plain app-internal helpers, a straight rename is cleaner.

The fragment's calls and its comment have to follow the rename. I still need to search the project, Kotlin and Java alike, for any other callers of the old names, because any left behind will stop compiling. Behaviour does not change: the same callback is registered and removed at the same lifecycle points. A test should confirm that a subscribed callback gets badge updates and that none arrive after unsubscribe.